The Facebook login callback calls the SDK through single-letter methods such as `GraphRequest.a`, `request.j()`, `AccessToken.a()` and `accessToken.e()`. Nobody can tell what they do, and they probably don't line up with the SDK's public API. The callback should use the SDK's documented calls and keep its behaviour:

- request the listed profile fields asynchronously,
- ignore a missing or expired current token,
- show the email prompt when the email permission was declined,
- otherwise pass the token and user id on.

This matters because the login flow must stay readable and buildable.

Today `onSuccess` builds a request with `GraphRequest.a(loginResult.a(), this)`, sets a Bundle of fields through `request.a(params)` and sends it with `request.j()`. `onCompleted` fetches a token with `AccessToken.a()` and checks `!accessToken.j()`. It then tests `accessToken.e().contains("email")` and reads `accessToken.b()` and `accessToken.i()` into `fToken` and `fId`. The names carry no meaning, and I have to infer each one's role from the context and comments.

The comments make most of the mapping clear:
- The class is the GraphJSONObjectCallback whose `onCompleted` receives the profile, so the request is `newMeRequest` with `loginResult.getAccessToken()`.
- The Bundle goes in with `setParameters`, and the request is sent with `executeAsync`.
- The token comes from `getCurrentAccessToken`, and the expiry guard is `isExpired`.
- The email branch needs `getDeclinedPermissions`.
- The two strings handed on are `getToken` and `getUserId`.

I'll call the SDK methods directly rather than wrap them in a helper. The call sites are few, and a wrapper would only hide the same calls. The control flow stays exactly as it is, including the null and expiry guard, the declined-email dialog, and the `optString` empty-email path.

The risk is choosing a name with different semantics. For example, granted versus declined permissions would invert the email prompt. Sync versus async execution would block the UI thread. I'll check each choice against the SDK version the project builds with, and make sure the imports still resolve.

A test should pin three cases. An expired token shows no dialog and starts no login. A token whose declined permissions include "email" shows the permission prompt. A valid token with an email passes the token string and user id through unchanged.